The device-info screens, such as the limit selection screen, keep the device id only in a plain field. When Android destroys and recreates them, for example after process death or a configuration change, the id comes back empty and the screen acts on no device. The id, and for the limit setting screen its mode as well, should survive recreation.

Right now LimitSelectFragment.newInstance builds the fragment and assigns deviceId straight onto the instance. The field defaults to "". When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle, so that assignment is lost. The same pattern runs through the sibling fragments: ShareFragment, ShareWithAccountFragment, ShareManagementFragment, DeviceUpConfirmFragment, DeviceNetworkFragment and LimitSettingFragment. A comment in LimitSettingFragment already notes that a recreated instance gets the defaults.

I'll keep the direct field assignment so nothing that runs before onCreate changes. I'll also put the id into arguments with bundleOf under a "deviceId" key. In onCreate I'll read it back, and only when it is present, so a fragment built without newInstance still falls back to "". I'll apply this to every sibling. LimitSettingFragment also stores limitSetDelProperty, and its deviceId is typed Any, so its restore code reads a generic value. I'll update the field comments to match. A test should recreate each fragment, for instance via FragmentScenario.recreate, and check that the id is still there.